The OTP screen's resend countdown shows the wrong time. The seconds part shows the total seconds left, not the remainder within the current minute. So the display runs past 59 and does not read as mm:ss. The countdown should read correctly, and a test should guard it.

In OtpView, the timer label is built from R.string.timer with two values. One is TimeUnit.MILLISECONDS.toMinutes(millis). The other is TimeUnit.MILLISECONDS.toSeconds(millis), which is the total seconds remaining and is not wrapped within the minute. With a minute or more left, the seconds field shows values of 60 or above, alongside a minutes field that already counts that minute. Taking the seconds modulo 60 makes the pair a proper minutes-and-remainder split. That is a smaller fix than reshaping the format string or doing the arithmetic by hand.

For the test, SignUpTest already reaches OtpActivity through the wrong-code path. Right after verify, I will read otp_resend_timer as a TextView and check that it matches "01:00" or "00:" followed by seconds 00 through 59. That pins both the zero-padded format and the wrap. It also allows for the clock having ticked below a full minute by the time the text is read. This probably assumes the countdown starts at one minute, which is worth checking against the timer setup.